The concrete backup helper is named CardWriter, which doesn't say what it is. It is the implementation of BackupHelper that the database hands out, the same way the other DAO implementations are. Readers tracing backup and restore code can't easily connect the two. Its name should follow the BackupHelper_Impl pattern used across the package.

Today UseHistoryDatabase_Impl stores `new CardWriter(this)` in its BackupHelper field. CardWriter extends BackupHelper and holds the delete statements and insert adapters for the four tables. Its siblings already follow the _Impl convention: UsageDao_Impl, CardDetailLoader_Impl, ListenerHolder_Impl. The card-history repository is in the same position, since UsageHistoryDao becomes CardHistoryRepository_Impl. I am renaming the class rather than adding a wrapper or alias, because every caller refers to the concrete type directly. Those callers are the companion functions in BackupHelper, TransactionTask, ListInsertTask, ListLoader, BackupRestoreFunction and the comment in RecordInsertAdapter, and they all need updating together.

In DispatchFunction, kind 0 casts its argument to the writer type. The javadoc spells out that expectation, so both the cast and the comment must switch to BackupHelper_Impl. Otherwise the class won't compile, or the javadoc will name a class that no longer exists. Behaviour is unchanged: kind 0 still calls getClass() on the argument before the load starts, and any other kind still expects a UsageDao_Impl. A test should confirm that kind 0 accepts the helper the database returns, and that a mismatched argument still throws ClassCastException when j is called.